The admin server extension registers its registry listeners using hard-coded extension point ID strings for the repository manager and admin servlet extension points. These IDs should be defined once, next to the listeners that handle them, so a typo or rename cannot silently break registration.

In AdminServerAppExtension, the repository manager listener is added to the extension registry with a literal string for the repositoryManagerExtension point. When admin from servlets is enabled, the servlet registry module is added with another literal for the servletExtension point. Each listener then parses its initial contributions. The listener classes probably also need these same IDs when they filter registry events or read contributions. If the two copies drift apart, the listener is registered but never receives the right deltas. Nothing fails loudly when that happens.

I'll expose public constants on RepositoryManagerRegistryListener and AdminServletRegistryListener and reference them here. A shared constants class would also work, but owning the ID in the listener keeps it next to the code that interprets it. The listener classes also need to change, and any other literal uses across the project still need a look. A test should check that each constant matches the ID declared in the plugin manifest.